When I drag an app icon onto another app icon on the home screen, a folder holding both apps is created and saved, but it does not show up in the target's cell. Both icons disappear and the folder only appears later. Dropping an icon onto an existing folder has the same problem: the folder vanishes instead of reappearing with the new app. The folder should show immediately in place, holding the target app and then the dragged app. The dragged app should appear on the page only inside it. Dropping an icon onto a widget should also stay covered: the widget moves aside and nothing overlaps.

In LauncherDragOptions there are two places that merge a dropped icon into an existing folder and two that create a new folder from two icons. In each, the data side is done. The item's span is reset to one cell and added to the FolderData items, then AppConstants.saveItem persists it. For a new folder, HomeItem.folder4x4Item builds it at the target's position, and saveItem and insertItem register it. The views, however, were already taken off the page for the drag. The target folder's view was detached, and the two icons' views are gone. Nothing attaches a view for the result, so the stored state is right while the page shows an empty cell.

The fix is to call AppConstants.addToView right after the save in all four branches. For the existing-folder case I pass targetItem, and for the new-folder case the fresh folderItem, so the view is built from the updated model. I prefer this to asking the launcher or desktop to reload the whole page. It matches how the item was just inserted into the model, it keeps the other views and any drag state alone, and the clearPreviousItem and widget-view cleanup that follow run unchanged. All four paths need the same call. Fixing only one would leave the bug in whichever drop route the user happens to take.

For the test I want one scenario on page 0 that first drops an icon onto a widget (type 3). The widget's item should keep the same column and move to a lower row than the icon ends up in. Every child's CellLayoutParams should agree with its HomeItem position, and no cell should be claimed twice. This guards the surrounding layout logic while I touch the drop code. After leaving edit mode, I drop the same icon onto another single app (type 1, count of one). At the target's original cell, getChildAtExact must return a folder (type 2) whose items are exactly target then icon. viewOf for the icon must now be null.

Finally, the persisted JSON read from AppSettings must contain the folder's id, and must contain the icon's id exactly once. That rules out a leftover standalone entry alongside the folder copy. The ordering and single-occurrence checks are the edge cases most likely to regress quietly.